The player-list screens for unassigned players build their text and handle values in a needlessly roundabout way. The "N Giocatori" labels are assembled through explicit StringBuilder chains. Items fetched from the typed adapter are cast to Giocatore even though the adapter already returns that type. The long-press edit path copies the selected player into a throwaway variable before making it final, and the quotation is boxed into a temporary Integer before use. I want these spots simplified so the code is easier to read and maintain. Everything the user sees and the data must stay exactly the same.

In GiocatoriSenzaSquadra the player count label is set in three places: the sort spinner handler, afterTextChanged of the search box, and onPostExecute of the loading task. Each builds the string with new StringBuilder().append(count).append(" Giocatori").toString(). Plain string concatenation compiles to the same thing and reads far better, so I'll use count + " Giocatori" everywhere. The spinner handler uses giocAdapter.getCount() and the other two use listView.getCount(). I keep each source as it is, because afterTextChanged depends on the adapter that onTextChanged just swapped in, and changing the source would change the number shown.

In the filtering loop, giocAdapter.getItem(i) is cast to Giocatore. GiocatoriAdapter extends ArrayAdapter<Giocatore>, so getItem is already typed and the cast is redundant, assuming giocAdapter's declared type is that adapter. I'll confirm the field declaration before dropping the cast. listView.getItemAtPosition returns Object, so that cast has to stay. What I can remove there is the intermediate g1. The final Giocatore g takes the cast result directly, and the anonymous listeners in the dialog keep capturing the same object. That matters because the dialog edits the list's own player so the row reflects the new values. The Integer quotazione temporary goes too: nPQuotazione.value gets Integer.valueOf(g.getQuotazione()) directly, with the same parse and the same NumberFormatException behaviour if the string is not numeric. I prefer this minimal inline over switching to parseInt, which would change the boxing semantics depending on the field's type, and I don't want to look into that just for tidiness.

The same patterns exist elsewhere, so I'll apply them there for consistency. Giocatori's long-press handler has the identical g1-to-final-g copy. GiocatoriAdapter.getView stores getQuotazione() in a local String s only to pass it to setText. It's also worth checking whether other activities still build the count label with StringBuilder. I'll leave them alone unless they sit in this group of screens.

None of this should change behaviour, so tests should confirm that nothing moved. After loading, filtering and re-sorting, the label should read the list size followed by " Giocatori", and the filtered count should match the visible rows. A long-press edit with enable_modifica_ruolo on should still prefill the quotation picker with the player's value and update that same row on save. Adapter rows should still show the quotation text unchanged.